Several local variables in MultiBridge have names that say the wrong thing about what they hold. A key pair generator is called "now". An insets object is called "appliedConfig". The built text of an input state is called "e", which sits right next to a caught exception named "e". The error message string is called "b". One cast to Activity is also redundant because the type check just before it already covers it. Readers get misled when they debug the text-input, key generation and window-insets paths. The names should match what the values are, with no change in behavior.

The method that rebuilds the input state has two jobs. When applying a batch fails, it joins the buffer state and the commands into a StringBuilder, stores the result in a local named "b", and throws a RuntimeException that keeps the original exception as its cause. When it succeeds, it converts the secondary buffer's contents with E0.e_2 and stores the result in a local named "e". It then builds a K0.y_2 from that text, the selection and the composition, and caches the result in primary. The catch parameter in the same method is also "e", so the two meanings of "e" collide visually. I will rename the string to "message" and the converted text to "text". Only the names change; the values passed to RuntimeException and K0.y_2 stay the same.

In the key generation block, the local "now" holds the result of KeyPairGenerator.getInstance("RSA", "AndroidKeyStore"). The name is especially confusing because the surrounding code deals with Calendar start and end dates, so "now" reads like a timestamp. I will rename it to "generator". The initialize call with createKeySpec(start, end) and the generateKeyPair call stay in the same order. The finally block that restores the locale is untouched.

In the toast code, the block sits inside an "if (context is Activity)" check. Kotlin smart-casts there, so the explicit "(context as Activity)" adds nothing. Calling context.runOnUiThread directly is enough, provided context is a val or a stable property that allows the smart cast. The compiler will tell me if it is not. The else branch that shows the secondary Toast stays as is.

In the override k(view, e0_2), the value returned by W_2.k is an insets object. It has consumed-state checks and per-side accessors b(), d(), c() and a(), plus an f(...) that builds new insets. It is not a configuration, so "appliedConfig" misleads. I will rename it to "insets" everywhere in the method: the early return when it is consumed, the four side reads, the W_2.c call for each child of the overlay, and the final f call with the tempRect values. The loop that takes the minimum over the children does not change. The comment that the method is not reentrant because tempRect is reused still holds.

These are all local names, so nothing outside these functions needs updating. The new names do not clash with anything in scope; "text", "message", "generator" and "insets" are all fresh locals. A test should pin down that behavior is identical: a failed batch still throws with the same message and cause, and a successful one still caches in primary. Inset dispatch should still return consumed insets as they are and otherwise return the child-minimum values.